The adapters and diff callbacks in the app do their argument null checks and key comparisons through `jm2`, a helper with an unclear name that lives inside the Chartboost Helium SDK's internal `impl` package. `DiyEffectAdapter` is one of them. This ties basic list logic to the private internals of an ad library, which can be renamed or dropped in any SDK update and would then break the adapters. These checks and comparisons should use the standard Kotlin runtime instead. Null-argument failures, key matching, selection and loading behaviour must stay exactly as they are.

Today `DiyEffectAdapter` imports `com.chartboost.heliumsdk.impl.jm2` and uses it in two ways. `jm2.f(value, "name")` guards the constructor's `context`, the `holder` in `onBindViewHolder`, the `parent` in `onCreateViewHolder`, the `key` in the selection method and the `list` in `setList`. `jm2.a(x, y)` compares `ButtonEffectItem` keys, both when marking the selected row and when finding the row to reload. The call sites, with a value and its parameter name, read as a non-null parameter check. `a` reads as a null-tolerant equality test. Nothing about that needs an ad SDK, and the `impl` package is not a public API I can rely on.

The Kotlin runtime already provides these operations, and the file refers to `Function1` and `Unit`, so the runtime is probably on the classpath already. I will map `jm2.f` to `Intrinsics.checkNotNullParameter` and `jm2.a` to `Intrinsics.areEqual`. Elsewhere `jm2.e` guards a local value with a string naming where it came from, so it maps to `Intrinsics.checkNotNullExpressionValue`. I prefer this over hand-written `Objects.requireNonNull` and `Objects.equals`. The intrinsics keep the same call shape and argument names, so each site stays a one-for-one swap. A null argument should still fail fast in the same place. I should still confirm that `jm2.f` throws the same kind of exception as `checkNotNullParameter`, and that `jm2.a` is plain null-safe equals and not something stricter, before treating the swap as purely mechanical.

On edge cases, `areEqual` treats two null keys as equal and a null against a non-null key as unequal. That is probably what `jm2.a` does, but it matters for items whose key may be missing. The selection logic otherwise stays as it is: the loop still clears any selected item, then marks the one whose key matches. I am not touching that ordering or the notify calls.

This is not a one-file job. `KaomojiItemDiffCallback`, `ItemDiffCallback`, `CoolFontChooseListAdapter` and `DiyIconCoolFontAdapter` all import `jm2` for the same purposes, and other files probably do too, so I should search the project for every remaining reference. The class comment in `KaomojiItemDiffCallback` names `jm2.a` explicitly and needs updating with the code. Other helpers from that same package, such as `vw2` and `l75`, stay in use. Replacing them is a separate question.

Tests should pin behaviour, not the helper names. Constructing the adapter with a null context should still throw. So should calling `setList` or the selection method with null. Selecting a key should flip `selected` on exactly the matching items and clear the previous selection. The reload path should still set `loading` on the row whose key matches. The diff callbacks should still report the same same-item and same-contents results for equal, unequal and null-keyed items.